The splash ad view no longer builds against the reworked AdBannerView base class that the other banner and native ad views now extend. It still uses the old imports, config and model fields, and hook method names, so its overrides no longer line up with the base class. It should compile again and behave as before: the same layout choice per template, image loading, close button (including its delayed reveal), text binding and registration of clickable views. Until then the splash placement cannot ship alongside the already-migrated ad views.

SplashAdView extends AdBannerView but still speaks the old vocabulary. It reads configuration through adConfig (getConfigValue, getTemplateType, getBrand, logWarning). It reads creative data through adModel. It keeps the layout builder in a field named image, built from a top-level Builder class. It collects clickable views in visibleViews. It overrides setupRootLayout and bindViews, and its close icon calls close(). The sibling views (NativeMessageAdView, NativeAdView, BannerAdView) are moving to adManager, adHolder, adRequest and viewList, with BannerHolder.Builder and BannerView from app.banner.ui. They override getImage and getSession. Against that base this class no longer fits.

I'll keep this a mapping exercise and not redesign anything. Config reads become adManager.getExtra for the top-margin keys and adManager.getAdType for the template id. The null checks inside the bitmap callbacks now test adManager. Creative fields come from adHolder (setImage, getImage, getLink, getTitle, getFooter, getCaption). The builder becomes BannerHolder.Builder and is stored in adRequest. Clickable views go into viewList. The overrides become getItems for root layout setup and getImage for view binding. Those names are unclear for what they do, but I have to match the base class, and the siblings already override getImage the same way. The close icon calls getSession(), which NativeMessageAdView overrides as its teardown hook. I'll leave styleBottomBar's callers pointing at addSourceAndLogo, which is presumably the base-class helper for the source and logo badge. That needs a look to confirm it does the same styling.

Two old adConfig calls have no obvious counterpart on adManager. For the manufacturer checks in the close-icon sizing and the portrait media margins, I'll read android.os.Build.BRAND directly and lower-case it, as before. For the unknown-template warning I'll use Logger.logWarn with the same two decoded strings, and still fall back to template 3 with R.layout.mfb. The encoded string arguments stay untouched.

One subtle spot is showAd. Its second parameter is named adManager to match the base signature, which shadows the field. getRefreshInterval must therefore receive this.adManager, or the delayed close button would be driven by the raw string. Another is the action button. It was registered with the builder's setHeight, which the description view already uses for R.id.k7u. Registering it through setMarginTop instead stops it clobbering the description's. setMarginTop was already set to R.id.so2 at construction time, so the button id now takes that slot instead. I should check that this still gives the intended click regions.

Edge cases are unchanged. Template 15 skips copying the bitmap and still loads the link image only when adHolder.getLink() is non-empty. Templates 10, 12 and 14 still drop the menu layout from the clickable list. A missing top-margin extra still leaves topMargin alone, and a non-numeric one would still throw from parseInt. Other files migrating to the same base class are the rest of this work; anything else that still calls close() or setupRootLayout on this view will need updating too.

A test should build the view for each template id, including an unknown one. It should assert the chosen layout and the fallback to 3, that viewList holds contentView, mediaView and the action button (plus menulayout except for 10, 12 and 14), and that adRequest records the action button id in the margin-top slot. It should also check that a positive refresh interval from adManager delays the close icon, and that tapping it reaches getSession.